The view holder that the profile list adapter uses is named FrameHolder. The name says nothing about what it holds, which is a single profile row and its ItemProfileBinding. Give it a name that matches its role, so the adapter and the holder class read clearly and are easier to keep up.

ProfileAdapter creates a FrameHolder in onCreateViewHolder. It inflates R.layout.item_profile, binds it with ItemProfileBinding.bind, and wraps the result. onBindViewHolder casts the generic RecyclerView.ViewHolder back to FrameHolder and reads itemView and binding from it. The ids -1 and -2 act as the "add" and "blocked" placeholders. Nothing here is broken. "Frame" is simply misleading next to a profile layout and binding. I'll rename the class to ProfileHolder and the local variable frameHolder to profileHolder. I'm not adding a type alias or a wrapper, because a plain rename keeps one clear name.

The holder class is Java and extends h1_2. That name is unclear, but I leave the superclass alone. The constructor and the binding field stay as they are. Every other reference to FrameHolder in the project still needs a search, including any instanceof checks or casts in other adapters. No behaviour changes, so building the project is the main check. A quick look at the profile list, covering the add and blocked placeholders, would confirm that binding still works.